The user profile entity maps its JSON keys with an annotation imported from an unclear short-named Gson path, `com.google.gson.a.c`, with an `a` attribute. It does not line up with Gson's public API. The same pattern appears across the room list and video entities. The model classes should use Gson's standard, readable field-naming annotation so they compile against the normal Gson library and remain maintainable, and the JSON key mapping must stay exactly as it is.

Today UserEntity imports `com.google.gson.a.c` and puts `@c(a = "...")` on each field. That maps fields such as nickName to "nickname", logoUrl to "logo" and richLevel to "richlevel". The name is unclear, and it does not match Gson's published annotation. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, whose value is the JSON key. So I keep every key string exactly as it is and swap only the import and the annotation form. The field names, types and the javadoc about everything being a String stay untouched. A partial rename would break the build or silently drop fields, so I apply the same swap in RoomList, VideoEntity, VideoListEntity and VideoRecordEntity too.

Whether anything else still references `com.google.gson.a` needs a check. The dependency should provide the standard annotations package. A useful test deserializes a sample user JSON with Gson and asserts that nickName, avatarUrl, liveStatus and the other fields come through populated. That confirms each key string survived the swap exactly.